The view binding for the web view screen relies on helper types and method names whose meaning is unclear (c_2.b, c_2.a, b_2.a and an a() override), unlike ButterKnife's usual binding API. It should bind the web view, the title and the title action click using the standard ButterKnife helpers and the regular unbind contract. That way it reads and behaves like the other bindings in the app.

Right now WebViewActivity_ViewBinding looks up webView and titleView with c_2.b and titleActionView with c_2.a. It attaches a b_2 listener whose a(View) forwards to target.doClick, and it overrides a() as its teardown. The class implements butterknife.Unbinder, whose method is unbind(), so the a() override probably does not satisfy that interface. The helper names also say nothing about what they do. The sibling bindings, MaterialEditActivity_ViewBinding and DesignFragment_ViewBinding, are moving to butterknife.internal.Utils (findRequiredView, findRequiredViewAsType) and DebouncingOnClickListener with doClick. I will do the same here instead of keeping a separate shim, because two vocabularies for the same job only cause confusion.

The listener must override doClick(View), since that is the abstract method of DebouncingOnClickListener. It keeps forwarding to target.doClick. The teardown becomes unbind(). Its body stays as it is: it still reads this.target and throws IllegalStateException("Bindings already cleared.") when target is null. I should also look for any remaining imports of app.clickguard elsewhere. A test should check three things. The required views resolve with the right types. A click on R.id.title_action reaches doClick. A second unbind() throws.